In the customer-service chat, pulling the message list down to load older history fetches the earlier messages but never shows them. The reader should see those earlier messages appear above the ones already on screen, so the conversation history is actually browsable.

Right now, inside the loop over fetched messages, each one is converted and collected into mReMessageList. Only when pageType is 0 is it also pushed into mAdapter, via addToStart, with or without scrolling depending on isScroll. A pageType 1 page, which is the pull-to-refresh history load, fills mReMessageList and stops there. Nothing reaches the adapter, so the older messages never appear. The existing comment even says only pageType 0 results are inserted.

The fix is an else branch after the loop that hands the whole of mReMessageList to mAdapter.addToEndChronologically. Adding the page in one call instead of one message at a time leaves the ordering to the adapter, and the history lands after the current items, which in this reversed list means above them. No scroll is triggered, and I update the comment to match. A test should load one message, pull to refresh with an older one, and check the item count becomes 2 with the earlier text at adapter position 1.